The take-order goods list crashes on some product data. If a product has no name, binding its row throws, even though the title text already treats a missing name as empty. If a product has a corner tag with content but no font colour, binding throws too. These rows should render normally: a missing name counts as empty, and a missing font colour leaves the tag's existing text colour alone.

When this delegate binds a goods row, it sets the title through StringUtils.nullToEmpty on the product name. A few lines later it calls getName().length() directly to decide whether the title is longer than 8 characters, so a null name throws there. In the corner-tag branch, bgColor is applied only when TextUtils.isEmpty says it is present. fontColor, by contrast, goes straight into Color.parseColor, so a tag with content but no fontColor crashes. Both crashes come from the same inconsistency: one use is guarded and the next, similar use is not.

I'll make the length check go through StringUtils.nullToEmpty too. A null name then counts as length zero and falls into the short-title branch, matching how the title text is shown. For fontColor I'll copy the isEmpty guard that bgColor already uses. When the colour is missing, the view keeps whatever text colour it had. Since rows are recycled, that could be a previous item's colour, which seems worth a look later. The content and maxLines handling stay as they are, and I'll update the comments so they no longer describe the throwing behaviour. Tests should bind a product with a null name and a product whose corner tag has content but a null or empty fontColor, and assert that neither throws. They should also check that a null name still ends with one max line and a visible tag when the tag has content.